Opening a live room from a link whose query holds a percent sign, such as a title with "50%25off", crashes the live activity. The room should still open and pick up its user ID. The activity also does not fully tidy up when destroyed.

The nav-URL handling in the activity decodes parts of the link inside a try that catches only UnsupportedEncodingException. URL decoding of a malformed escape throws IllegalArgumentException instead. A lone "%", which is probably what remains if the value gets decoded twice, therefore escapes the catch and kills onCreate. I add an IllegalArgumentException branch that logs the error, matching the existing branch. That keeps the fix local rather than changing how each parameter is decoded. I still need to check that the user ID is stored before the failing decode, so the room keeps working.

Two smaller gaps sit nearby. When the link contains "AndroidUse", a LiveVideoFragment is created only as a local, so the liveFragment field never points at it. I assign the field as well. In onDestroy I call removeComponentActivity() after super.onDestroy(). What that call releases still needs a look. The test opens a link carrying "%25" and asserts that LiveArgsProvider reports userId "u5".